The search tests in SearchJobsTest open the catalogue tab and then follow links to sub-occasions (12, Anniversaire enfant; 110, Carte blanche). Today they only wait for the occasions list to show rows. That makes them flaky, because a link can fire before the prefetched sub-occasions are stored. The tab helper should be ready only once those sub-occasions are stored.

Right now occasionsTab() opens the catalogue tab with Navigator.openCatalogTab, takes the OccasionsFragment from the pager, and waits until occasions_list is a RecyclerView with at least one child. Rows showing up only means the occasions have loaded. The sub-occasions the tab prefetches are written to the store separately, and a link to sub-occasion 12 or 110 opens from the store alone. So a test can race that write and fail now and then.

The catalogue tests have the same race, and I'm replacing their fixed sleeps with a shared helper, subOccasionsStored, in the catalog test package. It reads through the app's SubOccasionDao with runBlocking on Dispatchers.IO, because Room refuses the main thread. The favourites test's private SQL query can give way to this helper too. I'll add a subOccasionsStored(12, 110) check to the existing waitOnMainUntil condition so both must hold. This is better than sleeping because it waits on the exact state the links need. I'll also update the KDoc to say that the helper guarantees the stored sub-occasions. The tests that use it should then open both links reliably.